The navigation address resolver keeps flags saying whether calendar, contacts and dealer addresses are still loading. If one of those background loads fails with an exception or is cancelled partway through, its flag stays set to loading forever. Anything that checks the flag then believes the load is still running, and may wait or show a loading state that never ends. Each flag should always return to not-loading once its load ends, whether it finished normally, threw or was cancelled.

Each of the three resolve functions in NavigationAddressResolverCoordinator sets its flag (calendarLoading, contactsLoading or dealersLoading) to true. It then runs its work inside withContext(dispatcher) and sets the flag back to false only as the second-to-last step of that block, just before the verbose log. That reset runs only if everything before it succeeds: the calendar query, ContactsHelper.contacts, BackgroundAddressResolver.decodeAddresses and the callback passed to it. An exception anywhere in that chain skips the reset. So does coroutine cancellation, since withContext throws CancellationException when the parent job is cancelled. Either way the flag is stuck at true.

The fix is to wrap each withContext call in try/finally and reset the flag in the finally block. That is the simplest pattern that covers both failure and cancellation. Catching exceptions would be wrong here, because swallowing CancellationException breaks structured concurrency. The exception should still reach the caller; only the flag needs cleaning up. I leave the existing in-block reset alone. It stays harmless, and it still clears the flag before the log line on the success path. I set the flag to true outside the try, so nothing that runs before the body can cause problems.

One edge case is overlapping calls. If two resolve jobs of the same kind run at once, the first one's finally block clears the flag while the second is still working. That is not new, since the success path already behaves this way.

Tests should check three cases for each resolver: the flag is false after a normal run, false after the body throws (for example from a failing contacts provider), and false after the calling coroutine is cancelled mid-work.